The result type returned by timer operations, such as starting, resuming or acting on a widget's timer, has the unclear name CommitResult2. It says nothing about what it represents. It should carry a descriptive name so callers across widgets, adapters and conflict handling can tell what they receive.

Several places use CommitResult2 as the common result of a timer operation. The widget action handler in WidgetTaskTimer returns it as a nullable type. The domain adapter's resume returns it from startTimer. TimerConflictHandler casts the resume job's output to it when kind is 0. EffectFailed implements it, pairing a failure kind with a possibly null committed state. The name is a numbered placeholder, and the doc comments have to work around it. I want to rename the type itself instead of adding a typealias. An alias would leave the confusing name alive and spread across both spellings.

This is a pure rename, so behaviour must not change. The nullable return in WidgetTaskTimer stays nullable. The ClassCastException note about timerStateStore stays as it is. Every import, implements clause, return type, cast and KDoc mention has to move together, and that probably includes other implementers I still need to check. Compilation is the main check. Existing tests that match on EffectFailed should still pass unchanged.